The Robolectric UI tests currently drive the app through two separate helpers. Some tests build a started app directly, while the store-based tests use a walker that opens a given tab. Each helper names the same actions differently: text lookup, id lookup, clicking and waiting. Waiting does not fail at the point where the expected screen never appears. The wanted outcome is one shared helper that every test uses, and a wait that reports whether it succeeded. Each test should then assert that result right where it waits, so that a stalled screen fails loudly.

Today the notification test calls `StartedApp()` and then `app.settle { ... }` with `app.text(...)` and `app.id(...)` inside. Other tests lean on `StoreWalk().start("Bestsellers")` together with `walk.click(..., within = ...)`. There are two vocabularies for the same operations. `settle` is used purely as a statement, so its result is not checked here. Whether it throws on timeout still needs a look, but it probably doesn't, which would let a test run on past a screen that never loaded. I am folding everything into one `AppWalk` in `app.framework.common.ui`. It will have `start()`, `view(id)`, `shown(text[, within])`, `tap`, `viewWithText`, `find`, `open`, `top`, and an `until` that returns a Boolean. I prefer a returned Boolean wrapped in `assertTrue` over having `until` throw internally. That keeps the failure inside the test, and it lets `until` also work as a plain check where a test wants one. I am dropping the tab argument from `start` because waiting for "Bestsellers" or "Editor's picks" is just another `until`.

This file only needs the import swapped, `assertTrue` imported, and each wait and lookup renamed. The flow stays the same: open the notification list for type 2, mark all as read so the hint disappears, then delete so the empty text shows and the unread badge goes away. The feedback, help, ranking, H5 offline and discover tests change the same way. `StartedApp` and `StoreWalk` callers elsewhere still need checking before either helper is removed. The tests themselves pin down the behaviour, because each awaited condition must now actually come true.